Club hosts have no way to see their host journey from the workspace main screen: its title, an intro video and the steps with their progress. A bottom sheet showing this is wanted so hosts can follow and finish onboarding.

The lazy provider in this class chooses its result in invoke() by kind. It already serves several workspace and profile fragments; the comments list 13, 20, 16, 17 and 10–12. The new host journey sheet gets its view model through the same lazy plumbing as those fragments. Its store and extras come from the c provider (kinds 3 and 4) and the sheet and its owner from h0 (kinds 8 and 9). What is still missing is the factory lambda. Without it, kind 18 probably falls into the existing branches and ends up in the wrong path.

I am adding a separate kind 18 check at the top of invoke(). It returns factory(fragment, owner) and leaves the existing grouped dispatch below it alone, so the listed kinds keep their current results. The sheet also needs other pieces around it:
- the close click (case 16)
- the bottom-sheet expansion on show (kind 2)
- hiding the progress bar when the video fails (kind 3)
- the observer that fills in the title, steps and video, or shows an error

A test should check that kind 18 returns the factory for this sheet's fragment and owner, and that the other kinds return what they did before.